Case 16 of `DispatchRunnable` uses opaque names (`I_2`, `p`, `F_2`, and an odd backtick-quoted `_access$addObserverForBackInvoker` call), so nobody can tell what it does. It should read as wiring a `FragmentActivity`'s back-invoker observer to an `OnBackPressedDispatcher`, with the same behaviour as today.

Today case 16 casts `target` to `F_2` and `payload` to `I_2` and calls a static-looking accessor on `p` whose name is unclear. The dispatch test builds an `F_2` activity and then checks that the dispatcher's `invoker` is the activity's `onBackInvokedDispatcher`. That shows the intent: register the activity as the back-invoker source for the dispatcher. I want the imports and the call to use the real types, `ComponentActivity`, `FragmentActivity` and `OnBackPressedDispatcher`, and to call `ComponentActivity.addObserverForBackInvoker` directly instead of going through the accessor. The argument order and the casts stay as they are.

Other files that import `I_2` or `F_2` probably need the same renaming. The test file does, and it should construct `FragmentActivity` and `OnBackPressedDispatcher` directly. Its existing assertion still pins the behaviour: after running case 16, `dispatcher.invoker` must be the same object as `activity.onBackInvokedDispatcher`. I still need to check that `addObserverForBackInvoker` can be reached from this file.